In the phone shell, the cancel-order page and the order-history page are not built by their own screen factory. Cancel is borrowed from the workspace path based on order kind. The shell should open its own cancel page and trade history, and the workspace's cancel should always be the order book's dialog.

Today the phone-screen switch in PanelFactory has no CancelOrder or HistOrderbook case, so both fall to the default, which returns `screen` unchanged. The shell's cancel page is instead reached through the workspace switch. There, CancelOrder picks between `app.orderbook.DataBinder` and `app.melbelio.CancelOrderView` depending on whether `kind` is `OrderKind.None`. That ties two different screens to one flag. A workspace caller that passes a real order kind would get the shell page instead of the order book's cancel dialog.

I could keep the kind check and add a guard, but it is cleaner to give each shell its own mapping. The phone switch will return CancelOrderView for CancelOrder and TradeHistoryFragment for HistOrderbook. The workspace CancelOrder will always return DataBinder. The shell caller that currently requests the cancel page with a kind, probably TradeActivity per the old comment, still needs a look so it goes through the phone-screen path. Tests should check both phone mappings and that workspace CancelOrder yields DataBinder for every kind, including None.